Several of the article registry forms have local variable names that were copied from other forms and no longer describe what they hold. The box showing the size/colour id is called `articlesBaseCode`. The button that opens the bar and QR code form is called `bt_altr_des`. Both make the code misleading to read and maintain. The names should match what each component actually is, and the forms should behave exactly as they do now.

In FrmArticlesRegistryOtherCode, the read-only data entry box is labelled "id_ArticlesColors" and bound to "id_QArticlesRegistrySizeColor", yet the variable is `articlesBaseCode`. The button labelled "Bar & QR Code" opens FrmArticlesBarCode through INActionEvt_ShowComponent, yet its variable is `bt_altr_des`, which reads like "other description". The likely cause is that both names were carried over from another form. I'll rename the box to `id_ArticlesColors` to match its label, and the button to `bt_barcode`. Every use of each variable sits inside this constructor: setEditableBox, setText, setActionEvent and setBackgroundColor. That keeps the rename local.

Only the Java identifiers change. The labels, the field names passed to AddNewDataEntryBox, the component alias "bt_link", the grid positions and the colour "#85c997" all stay as they are, so nothing that depends on the aliases should break. The same copied name `lista_indirizzi` ("address list") appears in FrmArticlesBarCode and FrmArticlesLink, so I'll rename those lists to `lista_codici` and `lista_link` at the same time. The "Tipo Recapito" column header in the barcode list probably has the same origin, but it is visible text, so I'm leaving it out of this pure-rename pass. No test can see the effect beyond the code compiling and the forms loading as before.